DeleteDocumentsPeer still hands back its asynchronous results as the project's own PendingResult type. The surrounding code has moved to Guava's ListenableFuture: ConfigHolder, AutoImportProcessor and ProcessingCallable already speak it. Callers of deleteDocuments, saveToDriveSetting, getAccountDocuments, readSaveToDriveSetting and launchAsFramework therefore get a type that does not match what the rest of the pipeline composes, chains and transforms. These five methods should return standard ListenableFuture values, so callers can feed them straight into Guava utilities. What each method does must not change.

Today five public methods on DeleteDocumentsPeer return PendingResult. They are deleteDocuments, saveToDriveSetting, getAccountDocuments, readSaveToDriveSetting and launchAsFramework. Each one returns a future it gets from somewhere else. deleteDocuments returns builder.deferred, saveToDriveSetting keeps the result of ListenerHolder.register in a local, and getAccountDocuments wraps FutureUtils.transform around ConfigHolder.getConfig. readSaveToDriveSetting returns ListenerHolder.get, and launchAsFramework returns FrameworkLauncher.launch. Collaborators like ConfigHolder and ProcessingCallable now type these values as Guava's ListenableFuture. That leaves this class as the odd one out, and its declared type no longer lines up with what its callers consume.

The plan is to change the declared return types, and the saveSettingFuture local, to ListenableFuture, and to import com.google.common.util.concurrent.ListenableFuture. The method bodies stay as they are. I keep the raw, unparameterised type for now, matching the rest of the file. Adding type parameters would mean sorting out the real result type of each upstream call first, which can come later. I also considered keeping PendingResult and adapting at the call sites. I rejected that because it spreads wrapping code into every caller, when the values are probably already Guava futures underneath.

This only compiles if every upstream expression is assignable to ListenableFuture. That means builder.deferred, ListenerHolder.register and get, FutureUtils.transform, and FrameworkLauncher.launch. I still need to confirm each one, and fix any that still return PendingResult. Callers that store these results in PendingResult variables need updating too, and I should check that nothing else in the class, such as how saveSettingFuture is used further down, depends on PendingResult-specific methods. Tests should cover three things. deleteDocuments still completes after deleting the given ids. saveToDriveSetting still records the user property with the boolean's string form and gives back a future that resolves. readSaveToDriveSetting returns the stored value through the new type.